This class talks to Volley, OkHttp and Urban Airship through short names whose meaning is unclear, such as b.b_2, c_2.a_2, m.b_2, k and aa.a().q(). None of these match the libraries' documented public APIs, so the code is hard to read and review, and it will not build against the standard library artifacts. The comment-posting flow and the multipart body builder should work exactly as they do now, but every call into these libraries should go through their documented class and method names, so maintainers can follow it and upgrade the dependencies.

Today onPostCommentV3 takes its callbacks as m.b_2<Comment> and m.a_2, gets a request queue typed as k, and calls requestQueue.a(...) to enqueue work. It records an analytics event by building com.urbanairship.analytics.m.a_2("add_tip_photo") and passing event.a() to aa.a().q().a(...). createMultipartEntity returns a d, builds it with c_2.a_2().a(c_2.e), adds parts with builder.a(...) and d.a(MEDIA_TYPE_JPEG, file), and finishes with builder.a(). The logic is sound. The problem is that nobody can tell from these names which library type or method is meant, and a standard OkHttp, Volley or Urban Airship dependency does not provide them.

To fix this, I map each identifier to its documented counterpart using what it does at the call site. The queue's a(request) is RequestQueue.add. The listener pair becomes Response.Listener and Response.ErrorListener. The media-type field becomes MediaType.parse on the same "image/jpeg" string. The builder becomes MultipartBody.Builder with setType(MultipartBody.FORM). Each part becomes addFormDataPart, the file body becomes RequestBody.create(MEDIA_TYPE_JPEG, file), and build() finishes the body. For analytics, aa.a().q().a(event.a()) reads as UAirship.shared().getAnalytics().addEvent(builder.create()) with a CustomEvent.Builder. I keep the fully qualified name inline, as the current code does.

I rename only and leave the control flow alone. The method should still return null when the body is not a Map or when no entry produced a part. Bitmaps should still be written to a JPEG file first and skipped if that write returns null. String values should still become plain fields, and other value types should still be ignored silently. The image upload callback keeps its guard: an empty ImageUpload array carries no image id, so no CommentRequest is queued. A failed upload still only logs "Failed to upload image" and does not reach the caller's errorListener. I could change that, but it is a separate behavioural question and does not belong in a pure rename.

This cannot stay local to one file. Any caller passing listeners into onPostCommentV3 must use the same Response types. Anything that consumes the RequestBody from createMultipartEntity must expect the new return type, and ImageUploadRequest and CommentRequest need their signatures to agree. The collection request classes and CollectionActivity use the same short Volley, Gson, support-library and Urban Airship names, so they need the same treatment, and I'll search the project for remaining ones.

The risky part is picking the wrong overload. RequestBody.create has both (MediaType, File) and (MediaType, String) forms, and addFormDataPart has a two-argument field form and a three-argument file form. The existing calls match those arities, so the mapping is direct, but I'll check each one compiles to the intended variant. The dependency versions the build pulls in also need a look, because MultipartBody and CustomEvent.Builder must exist in them.

Tests should pin down the behaviour the rename must not change. createMultipartEntity should return null for a non-Map body and for a map holding only unsupported values. A map with a String and a File should give a multipart form body with both parts and the file part typed image/jpeg. For onPostCommentV3, a null context should do nothing. Posting with no tip, no image and a non-collection type should enqueue nothing. An image upload that returns an empty array should queue no comment request.